The player's two mode checks have misleading names. The one named like a "loaded" check really reports whether the current playlist auto-plays. The one named like a "repeat" check really reports TV mode, which hides controls and blocks touch. Callers read as if they test something else, which invites wrong use. The wanted outcome is accessor names that say what they report, with behaviour unchanged.

In YouTubePlayer, isLoaded() returns true when the player is not locked and the cursor's playlistState.autoPlay is set. isRepeat() reads playlistState.tvMode under the same guard. In the player fragment, the autoplay flag fills a player variable in the HTML page, and when the player reaches the unstarted state it triggers togglePlayback(). The tvMode flag also fills a player variable, inverted to 0 or 1, and is passed to webView.setBlockTouch. It also resumes playback when the state is paused. In the conference fragment it hides the transport buttons. None of that is about loading or repeating, so a reader of these call sites is misled. I will rename the accessors to isAutoPlay() and isTvMode() so they match the fields they wrap.

This is a rename only. The same fields are read under the same lock and null guards, and every call site keeps its logic, including the 1/0 and the inverted 0/1 mappings into the player variables. The callers to update are the fragment, hasCurrentItem(), and the conference fragment. I still need to search the project for any other callers. An existing test or a quick manual check should confirm that autoplay, touch blocking and the hidden controls behave as before. The conference comment still says "repeat mode" and probably should be reworded too.